The staggered grid adapter for the demo listing is written against short, unclear names instead of the public RecyclerView and Glide APIs. Examples are a base class `RecyclerView.e_2`, a holder type `a0`, overrides named `a`, `c`, `d`, `e`, `f`, and image types `i_2` and `h_2`. The code is hard to read, and its overrides probably do not line up with what the library calls. It should use the real adapter, view holder, scroll listener and image-loading API names. Item counts, header and footer placement, load-more triggering and image placeholder behaviour should stay as they are today.

Right now `DemoGridAdapter` extends `RecyclerView.e_2` and overrides `a()`, `c(int)`, `d(a0, int)`, `e(ViewGroup, int)` and `f(a0)`. It registers its load-more logic through `recyclerView.h(new RecyclerView.q() { b(...) })`, reads `layoutManager.J()` and `h1(null)[0]`, and builds image requests through `i_2.n/o` and `h_2.y`. Its transformations are `l` wrapping `j_2` plus `RoundedCornersTransformation`. From the comments and the surrounding logic, these are the item count, view type, bind, create, view-attached and on-scrolled hooks. Under these names, though, nothing states that, and I can't rely on them matching real framework methods.

The fix is to name each piece by its public API counterpart. The base class becomes `RecyclerView.Adapter` and the holders extend `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `onViewAttachedToWindow`. The scroll hook becomes `addOnScrollListener` with an `OnScrollListener.onScrolled`, reading `getItemCount()` and `findLastVisibleItemPositions(null)[0]`. On the image side the loader type is Glide's `RequestManager`, the builder is `RequestBuilder<Drawable>`, and `load(...)`/`into(...)` replace `n`/`o` and `y`. The pair of transformations becomes `MultiTransformation` over `CenterCrop` and the existing `RoundedCornersTransformation`. I'm keeping the body logic identical rather than restructuring the adapter. The task is naming, and rewriting the header/footer scheme at the same time would mix behaviour changes into it.

Several spots keep odd names that I can't confidently map yet. These are the `.o(transformation, true)` call on the request builder, `holder.b` for the item view, `holder.g` for the view type, and `sglm.f` for the full-span flag. The comment suggests `holder.g` carries the value `getItemViewType` returned, and `sglm.f` decides full span. I'll leave these alone for now rather than guess, and they still need a look to confirm they resolve against the real library. The cast to `RequestBuilder<Drawable>` on the URL branch stays too, since that `.o` call is what it applies to.

Behaviour that has to survive unchanged: position 0 is a header (type 0) when `footerView` is set, and that check comes before the row check. The footer type is 2. Only types 0 and 2 are made full span. An `imageUrl` that is empty or the literal "null" gets `co_noimage_large`, and `imageUrl` itself must be non-null because `equals` is called on it. The corner radius stays `(int)(4.0F * density)`, which truncates. Load-more fires when not already loading and `totalItems <= lastVisibleItem + loadThreshold`, and it reads only the first span's last visible position.

The same renaming has to happen in the sibling adapters, or the shared image-loader type won't agree across them. `DealerGridAdapter` needs the same Glide and RecyclerView names. `GalleryAdapter` also moves its `LoadingUtil` calls to `UiUtils` and uses `ResourcesCompat.getDrawable` for the selection overlay. `ZalnoTraAdapter` switches to `addOnScrollListener` and `ViewUtils.mergeBundlesAndPut`. Whatever constructs these adapters now has to pass a `RequestManager`, probably from `Glide.with(...)`, and those call sites still need checking.

A test should pin down a few things. `getItemCount` must return today's totals both with and without `footerView`, one more when it is set. `getItemViewType` must give 0 at position 0 only when a header exists, and 2 for the footer. Attaching header and footer holders must mark them full span while rows stay single span. Scrolling to within `loadThreshold` of the end must call `loadMoreListener` once while `loading` is false. Finally, empty and "null" URLs must load the placeholder resource instead of a URL request.